The friends chat update that resends the whole member list reads the wrong field types. The member count and each member's id come out wrong, so the list gets corrupted, or the reader loses its place in the buffer. Members must parse correctly whenever the server sends this update.

This method reads the chat name and kickRank, then a member count with readShort, and returns early when the count is -1. For each member it reads a name, then the member id with readByteNegC, then passes the id to ChatPlayerData.setFields. Those types don't match the wire format. The count is encoded as a smart-minus-one value, so the -1 early return that keeps the current members is only reachable when the count is read with readSmartMinusOne. The member id is a two-byte short, not a negated single byte, so reading one byte shifts every field after it, starting with ordinal.

The comment ties this path to readFriendsChatFull. That reader probably uses the same encodings, and it is worth checking for the same mistake. The fix swaps the two reads and leaves the rest of the loop alone. A test should feed a buffer with a smart-encoded count, including the -1 sentinel that keeps the existing members. It should also include a member whose id is above 255, and assert that id and ordinal decode correctly.